When I tap my avatar and open my own profile, the screen has the profile header and the messages, alerts and connections tabs, but it is not filled with my details, so my name does not appear. There is also no way to reach the profile editor from this screen, and the back/up arrow does nothing useful. Opening my profile should show the signed-in user, offer a settings entry that opens the editor, and let me navigate back.

Right now UserProfileActivity reads EXTRA_REDIRECTED, calls super.onCreate and inflates activity_user_profile, and that is all. Nothing hands a user to the UserProfileContainerView, so the header never gets a name. The activity also has no options menu, so the editor (EditSettingsActivity) cannot be reached from here. The fix in onCreate is to find the container by R.id.userProfileContainer and call setView with GlobalsUtil.CURRENT_USER. That is the signed-in user the rest of the app already keeps, and this screen is only ever "my" profile, so I don't add an intent extra carrying a user. Probably CURRENT_USER can be null if the activity is opened without a session; setView's handling of that still needs a look.

For navigation I inflate R.menu.user_profile in onCreateOptionsMenu. In onOptionsItemSelected, R.id.editSettings calls EditSettingsActivity.start(this), and android.R.id.home calls finish(). Anything else falls through to super. The save path is changing alongside this: RequestBodyAppProfile now takes company, position, website and contact e-mail. ViewUtils now shows placeholders as hints, so an edited field holds only real text. A Robolectric start-to-finish test should pin the whole flow down. It signs in, taps the home avatar, and checks that UserProfileActivity starts showing "Tomas Lind". Then it clicks editSettings, changes the position, saves, and polls the backend profile until "Lead Engineer" is stored.